The repair list in the maintenance screen keeps its toast, loading and list observers after its view is destroyed, for example when the fragment sits on the back stack. These observers should end with the view. That way callbacks never touch a dead view, and observers don't pile up when the view is recreated.

Right now MaintenanceListFragment observes repairListViewModel's toastEvent, progressEvent and displayList with the fragment itself as the LifecycleOwner. The existing comment even says so. The fragment can outlive its view when it is detached or on the back stack. In that state these observers stay attached. The displayList callback would call maintenanceAdapter.submitList, and the progressEvent callback showLoading/hideLoading, against a view that no longer exists. When the view is recreated, a fresh set of observers is added on top of the old ones. The fix is to pass viewLifecycleOwner for all three, so each one is removed when the view is destroyed. Because the comment about the fragment owner would then be false, I drop it.

The repair list's view model probably comes from the activity's ViewModelProvider. A test can fetch it from there, check that toastEvent has observers, detach the fragment with commitNow, and assert that hasObservers is false.